Visibility calls in this adapter and across the UI code pass raw numbers, 0 and 8, to setVisibility. Readers then need comments to explain that 0 means visible and 8 means gone. The goal is for each call to state its meaning through the platform's named visibility values. Behaviour must stay exactly the same.

In this file, the item binding computes detailVisibility as 0 when item.isExpanded() and 8 otherwise. A comment says that 0 is VISIBLE and 8 is GONE. In the host.checked branch, the shadow and subtitle are toggled with bare 0 and 8 in the same way. The values are correct, but they are opaque. I'll switch each literal to View.VISIBLE or View.GONE, which hold the same values, so nothing changes at runtime. Then I can drop the now-redundant part of the comment and keep the note about rotation matching click mode 0.

The same pattern appears in many other files: click listeners, fragments, adapters and runnables. They get the same treatment. Where a file does not yet import android.view.View, it needs that import. I still need to check whether this file already has it. Because the constants equal the old literals, no test should change behaviour. The existing rendering checks for expanded/collapsed and checked/unchecked rows should still pass: detail shows only when expanded, and the shadow shows while the subtitle hides only when checked.